The feed's e-commerce live block test stops too early. It taps the goods-list entry in the block's bottom bar and checks only that a product-list request goes out with the right cat house id. Nothing proves that the goods sheet actually shows the products, or that tapping a product leads anywhere. The test should follow the whole flow a viewer goes through: the list opens with the returned product, and a tap resolves the product's link and opens it. A broken sheet or a dead tap would otherwise pass unnoticed.

Right now the test answers nothing for `pet.ecommerce.live.productList`. It clicks `ll_ec_live_gods_list` on the `PetECNormalLiveBlockFragment`, waits until a request for that action has been sent, and asserts that the request carries `catHouseId` "h2". That only covers the outgoing call. How the response is rendered and what a product tap does are left untested, which is why the test should drive the user path all the way to the end.

I'll stub the product list with one product: id "p1", itemId "jd-7", title "猫粮", origin 2. I'll also stub `pet.ecom.mall.promoteUrl` so it returns a product URL. The goods list appears as a dialog, so I'll wait on `ShadowDialog.getLatestDialog()` until its `ec_goods_recycler_view` holds exactly one child. That way the test waits for rendering rather than just for the request, and waiting on the view instead of sleeping keeps it steady. The catHouseId assertion stays as it is. On the rendered row I'll check that `ec_item_product_return_coin` is GONE. This product's data carries nothing that should show a return-coin badge, and I'd like that visibility pinned down. Whether origin 2 is what drives that rule still needs a look in the adapter.

Next I tap the row and wait until `shadowOf(activity).peekNextStartedActivity()` is non-null. Then I assert two things: exactly one promoteUrl request was made, and it carried itemId "jd-7", not the product id "p1". The started intent's data string must be the returned URL. Using `single()` also catches a tap that fires the request twice. The test is renamed to describe the longer flow, and it needs imports for `shadowOf`, `ShadowDialog` and `RecyclerView`.